The class in the prefs package that holds every user setting is named RunCounter. It stores the login flag, the nickname, dark-theme, admin, query and ad-id preferences, and more, and the name says none of that. Anyone reading the account tests, the chat service tests or the screens that use it has to stop and work out that "RunCounter" means "the app's settings". The wanted outcome is a name that says what the class is, used the same way everywhere it appears, with no change in behaviour.

Today the account tests check session state through new RunCounter(activity). They call isLoggedIn after log-in, log-out, a password change and account deletion. They call setLoggedIn and setNick to arrange state before opening AccountActivity, and they read preferences.getString with the key_register_nick key when checking an unvalidated account. So RunCounter is plainly the wrapper around the app's shared preferences, with typed accessors and a raw preferences field. Elsewhere it appears as Chatsi.sessionManager, as ChatActivity.themeHelper, as AccountActivity.session and as the settings field on the login activity. The same object is known as a session manager, a theme helper and settings, and its type name matches none of these roles.

The cause is naming. The class has grown into the central settings store, and "RunCounter" suggests something that counts launches. I plan to rename the type to AppSettings in the prefs package. That name covers every role the class already plays: login state, nick, theme, admin flag, ad id and query defaults. I considered the other names the code already uses, SessionManager and ThemeHelper, but each fits only part of the class. AppSettings is the broad one, and the AppUiUtils doc comment already describes the "dark" argument as the dark-theme setting, which fits.

I am keeping this a pure rename. The public API stays as it is: the constructor that takes a Context, isLoggedIn, setLoggedIn, setNick, isDarkTheme, and the public preferences and context fields. Callers only swap the type name. I am not renaming the fields that hold instances, such as sessionManager, themeHelper, session, settings and prefs. Doing so would spread the change across far more code and mix a semantic clean-up into a mechanical one. It can follow on its own later.

The rename reaches many places. There are imports in Chatsi, RoomItemClickListener, EditProfileFragment, ValidateClickListener, ActionRunnable and ChatMessageAdapter. There are fully qualified uses such as prefs.RunCounter in ProfileTest and in the runnable that reads chatActivity.themeHelper. The static Chatsi.sessionManager field and its assignment in Chatsi's setup also change, as do the javadoc mention in AppUiUtils and the tests in AccountTest and ChatServiceTest. The fully qualified references are the easy ones to miss, because an import search won't find them. I also still need to look for string uses: reflection, ProGuard keep rules and manifest entries that might name the class. Those would break only at runtime.

The preferences file name and the key strings come from resources through context.getString, and the rename does not touch them. Stored user data therefore keeps working across the upgrade. That is the main thing that must hold, because a user who was logged in must stay logged in.

The existing tests already pin the behaviour down, so no new test is needed. AccountTest checks the logged-in flag after log-in and its absence after log-out, password change, deletion and a ban. It checks that the registered nick is written for an unvalidated account. ChatServiceTest and ProfileTest seed the nick, id and admin flag through the same object. Once they compile and pass against AppSettings with their assertions unchanged, the rename has kept the behaviour.